When the app is opened again and the list server cannot be reached, the background worker crashes and no list appears. Users should still see the previously downloaded app list from the local cache, and a test should guard this behaviour.

In initData the worker compares the remote and local version numbers with Float.parseFloat on content[0] and content1[0]. When the remote version file cannot be fetched, content[0] is probably null, so the parse throws and sendMsg(0) is never reached. Other weak spots need fixing alongside it. The loop in versionXml writes values[i + 1] without checking the array length. configXMl fills the shared sparseArray in place, so I build the result in a local array and assign it at the end. A missing config file should still send message 0. initData becomes synchronized so that two calls on the same activity do not race; the lock is per instance, so a second activity is not held off. I guard the version values with null checks rather than adding a broad try/catch, because the cached path should still run.

For the test, I reopen the activity after the first download. I set a ProxySelector that points at 127.0.0.1 port 9, so the device still counts as connected but every request fails. I assert that the adapter gets set and shows the 2 cached entries. The old selector is restored in a finally block so later tests are not affected.